ToastDialogBinding's no-component inflate overload gets its default binding component from a project-local BindingComponentHolder rather than from the data binding library's own default. It should use the library-managed default, matching the other binding classes, so every inflate path shares one source of truth.

Today ToastDialogBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload, passing BindingComponentHolder.getDefaultComponent() from the lib.databinding package. Other binding classes across the project do the same through similar holders in different packages (support.component, library.binding, lib.binding). That scatters the notion of "the default component" over several helper classes. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the value generated bindings are expected to use, so I switch to it instead of keeping or unifying a custom holder.

The change here is small. I swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent(), and I update the comment so it names the new source. The four-argument overload stays as it is. The sibling bindings get the same swap. After that I still need to check whether any code still refers to BindingComponentHolder, and whether a component was ever set on it without also going through DataBindingUtil.setDefaultComponent. If that happened, behavior would change. A test should confirm that inflating without a component returns a binding wired to whatever DataBindingUtil reports as the default.